Resolving a short link through ResolveCallback never closes the HTTP response it receives. Each resolution leaks a response body and its connection. The response should always be released once onResponse finishes, including when reading the redirect info throws, so repeated lookups don't exhaust connections.

Right now onResponse reads the "Location" header through response.njM1HSmn().jwBRw2Ms and discards the value. It then takes the prior response from response.lJ5GZ6yn(). If that is non-null, it stores the prior request's URL on the ShortLinkJumper and notifies redirectListener.onResolved. Nothing ever calls response.close(). With OkHttp the callee owns the response and must close it, so every call probably leaves a body and its pooled connection open. The names of those accessor methods are unclear, but their use here matches OkHttp's headers, priorResponse, request and url accessors.

I'll wrap the existing body in try/finally and call response.close() in the finally block. An early close() at the end of the method isn't enough, because an exception from the header lookup, the URL read or the listener would skip it. Closing the outer response should be enough here. The prior response that OkHttp hands back usually carries no body, though that is worth checking. The listener still runs before close, so it sees the URL first. A test should make sure close happens both when there was a redirect and when there wasn't, and also when onResolved throws.